In MainActivity's onCreate, the builder for the feedback dialog is named dialogBuilder2, which suggests a first builder that isn't there. That makes the setup harder to read and maintain. Please give it a plain, accurate name without changing how the feedback dialog behaves.

Right now onCreate builds the feedback dialog through a local called dialogBuilder2. It sets cornerRadius to 3.0F, style to 7, and a callback of EmailFeedbackListener(this), then creates a CustomDialog and shows it. The "2" hints at an earlier builder in the same method. None is used in this part of onCreate, so the suffix only makes readers go looking for one. I'll rename the local to dialogBuilder and update its uses, the three field assignments and the create() call. I'll leave the field values, the listener and the show() call alone. The feedback dialog still appears on every onCreate, including after rotation, as the existing comment says. I'm not fixing that here.

Before renaming, I need to check that no other local named dialogBuilder exists in onCreate's scope, or the code won't compile. This is a pure rename, so no new test is needed. A check that the feedback dialog still appears and the email callback still fires is enough.